The channel message wrapper still relies on the old data-layer API. It imports a user type from a package that is being retired, and it uses old entity accessors to read the author fields. It needs to use the current profile type and accessors so that messages still compile and build their authors like posts do.

Message builds its author from fields flattened onto the message entity. computeAuthor checks for an "author" field, creates a new "user" entity from the author id, and copies imageUrl, name and surName into it. Today it uses the old names for this: entity.has, entity.getId, and a User class under the `object`.wrap.user package. PostWrapper in the same package is moving to the profile Profile type, aliased as User, and to hasParam and getInt. Message has to follow the same way, or it breaks on the old imports.

I keep the import alias "as User" so the User? return type and the rest of the class stay the same, which keeps the change small. Beyond that I only swap has for hasParam and getId for getInt, mirroring PostWrapper. A test should pin down two cases. A message with an "author" field yields a user whose id and name fields match the flattened values, and a message without one yields null.